Several popup helper classes (two SharePopView variants, SelectView, SelectView2, PurcharseEditView and others) keep the inflated content layout in a View field called popupWindow, while the actual PopupWindow sits in a separate field called dialogWindow. The name suggests the wrong type, so code like "new PopupWindow(popupWindow, ...)" reads as though a window is wrapped in a window, which misleads anyone maintaining these classes. The field holding the content view should have a name that says it is a view, consistently across every popup class, with no change in behaviour.

In this SharePopView, init inflates R.layout.layout_share_panel into a private View field named popupWindow. It then attaches a touch listener that dismisses dialogWindow if it is showing and returns false. It looks up ll_weixin_friend, ll_weixin and ll_sina from that view, and finally wraps it in a full-screen, focusable, outside-touchable PopupWindow stored in dialogWindow. Nothing is broken. The problem is naming: a View called popupWindow next to an actual PopupWindow invites confusion about which one to dismiss or show.

I am renaming the field to popupView rather than renaming dialogWindow or introducing a shared base class. The same pattern is copied into several classes, and the smallest consistent fix is to give the inflated root the same clear name everywhere: the other SharePopView with ll_qq, SelectView, SelectView2 and PurcharseEditView, plus whatever other popup helpers use this pattern. A base class would be a larger refactor that touches constructors and init signatures I don't want to change here. The field is private, so the rename stays inside each class. Every reference has to be updated: the inflate assignment, setOnTouchListener, each findViewById call, and the PopupWindow constructor argument. A single missed reference fails to compile, so the compiler catches gaps.

Behaviour must be identical afterwards. The same layouts are inflated, and the dismiss-on-touch listener still returns false. The share_type codes and the window sizes and flags are untouched. Because it is a pure rename, no new test is needed beyond the build succeeding. A quick manual check that each popup still opens, dismisses on touch and delivers its callback would pin down that nothing was miswired.